CollapsableComposite casts width and height to int before passing them to content.redraw, even though getSize() already gives int values. The casts add noise and may trigger redundant-cast warnings. The redraw calls should read cleanly with no change in behaviour.

In both branches of the collapse/expand logic, after the button text or image is updated, the code calls content.redraw(0, 0, w, h, true). It casts content.getSize().x and .y to int. In SWT, getSize() returns a Point whose x and y fields are already ints, so the casts do nothing. They are leftovers that clutter the code and probably show up as unnecessary-cast warnings. The fix is to drop the casts and pass the fields straight through.

The redraw arguments stay the same. The region still starts at 0,0 and spans the full size, and the final true still repaints the children, so the paint listener from setControl keeps drawing or clearing the rotated title. Since nothing changes at runtime, a test only needs to confirm that collapsing and expanding still redraws the content and that the title still appears or disappears. The other changed files probably deal with similar cleanups and are worth a look.